The icon pack grid adapter relies on in-house helper classes for things the standard libraries already provide. It extends a custom paging adapter, checks parameters through a private null-check utility, and looks up child views in the inflated item layout through a helper that lives in an analytics class. That spreads one responsibility across unrelated modules and keeps these wrappers alive. The adapter should depend on the stock AndroidX paging, view-binding and Kotlin runtime APIs, as the neighbouring icon pack screens are also doing. Binding behaviour should stay exactly as it is now.

Right now IconPackAdapter extends flow.PagingAdapter. In onBindViewHolder and onCreateViewHolder it guards the holder and parent arguments with NullChecks.paramNotNull. In onCreateViewHolder it inflates layout_icon_pack_item with no parent. It then resolves the card, icon and label views one by one through Analytics.findChildView(id, root). Each id is kept in a local before its lookup so that the error path can name the view that failed. Once all three are found, it wraps them with the SquareF root in a SquareCardBinding and builds an IconPackViewHolder with requestKey.

The trouble is that these helpers are thin wrappers over things the platform libraries already have. A view lookup living on an analytics class is a poor fit. The sibling files are moving to the standard APIs too: IconPackPreviewFragment switches to ViewBindings.findChildViewById, and IconPackFragment, IconPackDao and IconPackItem move to kotlin.jvm.internal.Intrinsics. So I'll do the same here. The base class becomes androidx.paging.PagingDataAdapter. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The lookups become ViewBindings.findChildViewById(root, id). One thing to watch: findChildViewById takes the root first and the id second, the reverse of the old helper, so every call needs its arguments swapped.

I won't inline plain findViewById calls, even though the code makes that look tempting. That would drift from the binding-style lookup the other screens now use, and it gains nothing. I'll leave the control flow alone. The nested null checks stay, a null item from getItem still leaves the holder unbound, and the unchecked cast of the inflated root to SquareF stays as it is. DIFF_CALLBACK is still passed as a DiffCallbacks instance. I need to check that the superclass constructor still accepts it as an item callback under the new base class. I also need to check that getItem has the same semantics there.

Other places need a look as well. IconPackFragment creates this adapter and sets it on the list, so it should still compile. Any code that relied on methods specific to the old PagingAdapter would break. A test should inflate a holder and confirm it binds the card, icon and label views. It should confirm that a missing view still reaches the error path that names the id. It should confirm that binding a null item sets no click listener or image. Finally, it should confirm that a null parent or holder fails with the same parameter names as before.